Request payloads are serialized with the in-house `json.JsonSerializer` in this screen and across the app's other request builders. The app should use Gson everywhere for this, so request bodies come from one widely used, maintained library rather than the homegrown serializer.

Right now this code builds an `AppRequestTyped<RequestModel>`, fills `AppId` and the other fields, and turns objects into JSON with a local `JsonSerializer` instance named `json`. The same pattern repeats in many other places: password-change confirmation, the 3G activities, the payment views, category add and get, remittance, network submit and Excel import. Each creates its own `JsonSerializer` next to the request object. I want one library for all of them, and Gson is the obvious choice. I swap the import and the local variable's type together, keeping the variable name `json` so the rest of the method stays as it is.

Before the import can be removed, I still need to check that every call made through `json` exists on Gson with a matching signature. Probably that means `toJson`, and any other method needs a look. Gson also needs to be a declared dependency.

Output can differ too. Gson may handle nulls, field naming and date formats differently from `JsonSerializer`, which could change what the server receives. A test should serialize a filled request and compare the JSON against what the server expects.

The non-numeric user id path stays the same. The exception comes from parsing the user id, not from the serializer, and the catch still shows its message as a warning.